The settings screens use several parallel families of small callback interfaces. There are no-argument actions, one-argument consumers and two-argument functions, and each is declared in more than one package (app.functions, function, functions). A callback object from one family can't be handed to a UI call that expects the matching type from another family. The casts then compile but can fail at runtime with ClassCastException. We want every settings callback, dialog action and composable content class to use a single shared set of function types, so these objects can pass between settings, text-field and dialog code without mismatches.

Today SettingsScreenContent implements app.functions.Function2. Its branches cast callbacks to app.functions.Consumer2 or app.functions.Action before passing them to SettingsUiKt. This happens for LaunchArgumentsSetting with a ListFilter, LaunchArgsSetting with a LastUpdateResetHandler, and the two InfoDialog calls with ContextActions objects. Meanwhile other code declares the same shapes in other packages. TextFieldAction uses function.Consumer2 and function.Action, and LogcatTask uses functions.BiAction. Each cast is only as good as the class behind it actually implementing that exact interface. Whenever one side moves to a different family, the cast fails at runtime instead of at compile time.

I'm settling on the functions package as the single home. Actions become functions.Function0, one-argument callbacks become functions.Consumer2, and two-argument content becomes functions.Function2. I'm writing these names fully qualified rather than importing them. These files already mix in m6.Function0 and m6.Function1, and there is an app.actions.Action class, so a bare Function0 or Action would be ambiguous or misleading. Keeping the old app.functions types as aliases would leave two types that look interchangeable but aren't, which is exactly the problem. So I'm dropping the app.functions imports here rather than bridging them.

The casts and the implementing classes have to move together. ContextActions and LastUpdateResetHandler become functions.Function0 and functions.Consumer2. So do SetValueAction, StateAction, CallbackAction, IntChoiceConfirm, app.actions.Action, SettingsLambda and TextFieldAction, including TextFieldAction's constructor parameter and its internal casts in cases 2, 5 and 15. LogcatTask moves from BiAction to functions.Function2. ListFilter, whose kind-27 instance is cast to Consumer2 for the LaunchArgumentsSetting branch, still needs a look; if it stays on an old interface, that branch throws. SettingsUiKt's parameter types for InfoDialog, LaunchArgumentsSetting and LaunchArgsSetting, and ClickableIcons.IconButton, probably need to declare the new types too. Whoever invokes SettingsScreenContent and SettingsLambda as Function2 also needs checking.

A test should drive SettingsScreenContent through the branches that build these callbacks: the launch-arguments filter, the view-logs and copy-external InfoDialog calls, and the release-channel selector. It should assert that no ClassCastException occurs. It should also invoke the resulting callbacks and check they still do their job: LastUpdateResetHandler kind 0 resets the last update check, and ContextActions kind 5 copies user files. A compile-level check that no app.functions or function imports remain would catch stragglers.